The panel fills its main binding text from the field's list binding with the same call in both branches of the mode check. The duplication hides the fact that this value does not depend on the mode. I want it written once, with behaviour unchanged.

In the setup code of `FieldInputBindingPanel`, the mode check picks label texts from the resource strings. The first branch also hides `label4` and `text4`. Both branches end with the same `text.setText(field.getListBinding())`. Only the labels and visibility really vary by mode. The following comment already says that from and to are derived from the target binding "in both modes". Keeping this shared assignment inside each branch invites the two copies to drift apart later. It also misleads a reader into thinking the main text is mode-specific.

I'll move the single call to just after the if/else. Nothing else runs between the end of either branch and that point, so the order stays the same: labels first, then the text, then the from/to handling. I'm not changing the if/else structure or the label keys. A test should pin down that, in both modes, the main text shows `field.getListBinding()` after construction.